The merge-account swipe cards need their positive and negative buttons to show a different background when they are selected. RoundButton's builder has no way to set that today: only the normal, pressed and disabled background colours exist. CardPageFragment already wants to call setSelectedBackgroundColor, setSelectedPressedBackgroundColor and setSelectedDisabledBackgroundColor with each card's selected colour. RoundButton should offer those three builder calls and paint the given colour whenever the button is selected, including while it is pressed or disabled.

Today RoundButton builds its background as a StateListDrawable from the Builder's colours. It takes the fill from backgroundColor, or transparent if none is set. It takes the stroke from strokeColor, or else the fill. It then adds a state for -state_enabled using disabledBackgroundColor and disabledStrokeColor, and probably states for pressed and the default after that. Nothing reacts to state_selected, so a selected button looks the same as an unselected one. The card page code sets the selected colour for both the positive and the negative button, and it needs this to work.

I'll add three nullable Integer fields to the Builder: selectedBackgroundColor, selectedPressedBackgroundColor and selectedDisabledBackgroundColor. Each gets a set-prefixed setter, matching the names the caller already uses. A StateListDrawable picks the first state that matches, so the selected entries have to go before the existing disabled entry. Among themselves, the order runs from most specific to least: selected plus disabled, then selected plus pressed, then selected alone. Otherwise a disabled selected button would be painted by the plain selected shape. Each entry is added only if its colour was set, so buttons that never use selection keep their current drawable. The selected shapes reuse the normal stroke. I'm not adding selected stroke colours because nothing asks for them.

The edge cases come from order. If only selectedBackgroundColor is set, a selected pressed button shows the selected colour, not the pressed one. If only selectedPressedBackgroundColor is set, a selected button that is not pressed falls through to the normal states. Tests should check that selected, selected+pressed and selected+disabled each resolve to their own colour. They should also check that an unselected disabled button still gets disabledBackgroundColor, and that a builder with no selected colours gives the same states as before.